The workbook's summary sheet counts receipt/void records and inventory adjustments with its own private copy of the counting logic. The report screen counts the same rows with a separate copy. The two are meant to agree, and a comment even says they count the same way, but nothing enforces it. If one copy is edited, the exported workbook and the on-screen report could quietly show different counts. I want both to rely on a single definition of how rows in a period are counted.

Right now ReportWorkbook has a private static count(JSONArray, String, LocalDate, LocalDate). It walks the array, skips null entries and non-object entries, matches the "type" field only when a type is given, and checks the period with SalesMath.inRange. NativeReports has a private count with the same signature. Its comment says a null array returns 0 at once and that entries that are not objects are skipped. The cause of the problem is plain duplication. Two copies of one rule exist only because each class kept its method private.

I'll keep the NativeReports version, since the screen is the reference the workbook comment points to. I'll widen it from private to package-private and have the workbook call NativeReports.count for both summary rows. The receipts row passes null to count every type, and the movements row passes "adjustment". The other option is a new shared helper class, but that adds a file for one small method. The rest of the codebase already shares code this way, for example NativeSimpleSupply.term being package-private and NativeInventory.UNITS being opened to package access.

Once the local count is gone, the JSONArray and JSONObject imports in ReportWorkbook may become unused. I need to check whether other code in the file still needs them before removing them. The behaviour to preserve covers a null array, null elements, a null type meaning all rows, and rows outside start..end being excluded. A test should give both the screen path and the workbook path the same state and assert equal counts for receipts and adjustments. It should include a row exactly on a period boundary and one just past end, since inRange decides inclusivity.